Preference file names such as "share_pre_volume" and "share_pre_userinfo" are typed as raw strings at every call to SharePrefrenceUtils.getInstatnce, across the live screen, login, splash, invitation and profile screens. One typo would silently read from or write to a different, empty preference file. Volume settings and user-info flags then go missing without any error. Each store should have one shared, named definition that all callers use, so the names cannot drift apart.

In IliveFakeActivity I reach the volume preferences three times by passing the literal "share_pre_volume" to SharePrefrenceUtils.getInstatnce. The first is the entry logic that reads getLiveVolume and getVolumeSign and falls back to 0.6. The second is the volume dialog that reads the background, dub and live volumes. The third is the seek handler that calls saveLiveVolume after setLiveMicVolume. Nothing ties these strings together. If one were misspelled, the saved live volume would be written to one file and read from another. The other screens repeat the same pattern with "share_pre_userinfo" for the bind-sell state, the link invite code and saveinfo.

I'm going to define the names once as public constants on SharePrefrenceUtils, SHARE_PRE_VOLUME and SHARE_PRE_USERINFO, and replace every literal with them. The constants have to hold exactly the current strings. Existing installs already have data under those file names, and any change in value would orphan the stored volumes and user flags. Putting them on the utility class keeps them next to getInstatnce, so callers don't need a separate holder class. I'm leaving the existing misspelled names alone, because renaming them would touch far more code than this.

Behaviour should stay identical. A test should confirm that a volume saved through saveLiveVolume is read back by getLiveVolume through the constant. It should also check that the bind-sell flag set in InvitationActivity is what LoginActivity reads. Before finishing, I should search the project for any remaining literal uses of either name.